The club menu parsing wraps the integer bbsId in a StringBuilder only to call toString on it right away. Across the service classes, the same redundant wrapping appears around String.valueOf and around strings that already exist. This is noise that makes the parsing harder to read. The cleanup must leave behaviour and stored values unchanged.

In the series-club loop, each seriesClubObj's bbsId is read with getInt and turned into a decimal string with String.valueOf. That string is then wrapped in a new StringBuilder and turned straight back into a String with toString. The StringBuilder adds nothing: the resulting String has the same characters. The comment above the call, which says getInt accepts 45 or "45" and the id is stored as "45", stays true after I drop the wrapper, so I keep it as is. I'm not changing getInt to getString, even though that might look simpler. getString would keep the raw text, so a value like "045" or a numeric form would no longer be normalised.

The same pattern appears in the other club menu services and topic list services, both for bbsId and topicId and for the pageSize, pageIndex and categoryId params. Related to it, jsonString.toString() is called on a value that is already a String before it goes to new JSONObject. I'll clean those up in the same pass. Any test should pin down that bbsId stays "45" whether the JSON gives 45 or "45".